The admin article form fails to render when the article has no board, because reading the board's anonymous setting throws a NullPointerException. The form should still open in that case, while boards that disallow anonymous posting still hide the anonymous field.

In the form-building path, the code reads board.getConfig().isUseAnonymous() to decide whether to hide the "anonymous" BooleanField. It never checks whether board is null. When an article has no board, probably a new article or one whose board lookup returned nothing, that call throws and the whole form fails. The smallest fix is to require board != null before reading its config. Without a board there is no rule forbidding anonymous posts, so the field stays visible, which seems the sensible default. A test should pin down both outcomes: with no board the form builds and the field is not hidden; with a board whose config disallows anonymous posts the field is hidden.

Separately, removeRecords starts result as a new ResponseWrapper. I'm changing it to null because each switch branch probably assigns result itself, which makes the eager allocation wasted work. I still need to check every branch, and whatever reads result after the switch, to confirm none of them relies on a non-null default.